The dangerous-apps list in the packages fragment misses apps. Any non-AOSP permission whose protectionLevel carries extra flag bits on top of the dangerous base level is not counted, so an app requesting it never gets flagged. This happens on the first load and again on the refresh that follows a package-change broadcast. The check should look only at the base protection level.

Separately, every refresh and every creation of the fragment's view opens a Realm instance that is never closed. These instances should be released when the view goes away.

Right now both places that build the dangerous-app list compare pi.protectionLevel directly with PermissionInfo.PROTECTION_DANGEROUS. The first is the broadcast receiver's refresh path, and the second is the switch in onCreateView. The comment next to the receiver's check even says that a level with extra flag bits set does not compare equal. protectionLevel packs a base level in its low bits, with flags ORed in above them. Any third-party permission declared dangerous with an added flag therefore drops out of the list. The fix is to mask with PermissionInfo.PROTECTION_MASK_BASE before comparing. A comment on the receiver says its switch mirrors onCreateView's case for case, so I have to change both copies the same way, or a refresh would disagree with the first load. I also need to rewrite the comment so it describes the masking rather than the exact-equality rule. The AOSP exclusion, the `continue` for permissions that cannot be resolved, and the `break` after the first match all stay as they are.

The Realm lifecycle problem is different. onCreateView calls Realm.getDefaultInstance() into a local variable, and the receiver calls it again on every broadcast. Nothing ever closes either one. The RealmResults that back the adapters come from those instances, so I can't close them right after querying; the lists would stop working. I'll hold one instance in a field, opened in onCreateView and closed in onDestroyView, which is the span in which the view's lists exist. The receiver reuses that field instead of opening a fresh instance. That stops each refresh from leaking one, and its results live only as long as the view does.

I could instead close the receiver's instance and reopen a new one each time. But that would close the instance behind results the adapter still holds, so sharing the field is simpler and correct. I still need to check how the receiver is registered: if it can fire after onDestroyView, it would be using a closed Realm. The register and unregister points probably match the view's lifetime, but that needs a look. onDestroyView guards against a null field in case the view was never created. Realm.init staying in onCreateView before getDefaultInstance is unchanged.

A test should register a mock permission whose protectionLevel is PROTECTION_DANGEROUS ORed with a flag. It should check that an app requesting it appears in the dangerous list both on first load and after a package broadcast, and that an app with only normal-level permissions does not. For the lifecycle, creating and destroying the view repeatedly should leave no open Realm instances behind.